ContrastCurve's toString and hashCode go through small helper calls (ArgHelpers, MessageFormatter) whose names make it hard to tell what string or hash comes out. They should be written out directly, so the output is obvious from the class, with the same text format and a stable hash.

Right now toString builds "ContrastCurve(low=…, normal=…, medium=…, high=…)" by handing pieces to ArgHelpers.buildDoubleString, ArgHelpers.appendWithDouble and MessageFormatter.finishWithDouble. hashCode nests ArgHelpers.hashDouble calls with a multiplier of 31. Nothing about the class needs these indirections; they only hide the format and the hash formula. The same helpers are being dropped from sibling classes like PopupLayoutPosition, ListMarkerFormatter and AndroidVersion, so I'm doing the same cleanup here rather than keeping a different style.

I'll use a single StringBuilder with plain append calls, keeping the labels and order low, normal, medium, high. For the hash I'll use Double.hashCode on each field: ((low*31 + normal)*31 + medium)*31, plus high. That is probably what the helpers computed, but I should check hashDouble before relying on it. Double.hashCode keeps NaN and -0.0 consistent with Double's own equality, and equals should still be checked for agreement. A test should pin the exact toString text for sample values, and check that two curves with equal fields give equal hashes.